The multi-screen settings callback looks up its save button and save progress indicator by raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong view whenever resources are regenerated. The lookups should use the named view resources so the code stays readable and tracks the layout automatically. The same applies to matching callbacks elsewhere.

Right now LoaderCallback casts target to SettingMultiScreenActivity and calls findViewById with the literals 2131362784 and 2131362479, in two places. In close() the first view becomes VISIBLE and the second GONE, and then updateScreenIcon runs. In the path that writes "screen_data" to preferences it does the reverse before scheduling the 500 ms reload. The literals only work while the generated R values happen to match. Any change to the layouts or resources can shift them, and that fails with no error at build time. The views are save_data and pb_save, so I am referring to them as R.id.save_data and R.id.pb_save. Each visibility toggle and its order stay exactly as they are.

If this file does not already import lantevik.welmetro.R, it needs that import, as the sibling callbacks do. I also need to confirm that the layout SettingMultiScreenActivity inflates actually declares both IDs. Otherwise findViewById returns null. A test should open the activity, trigger a save, and check that the button hides while the progress bar shows, and that both flip back after close().